The categories tab view model is out of step with the rest of the app. It pulls a discover loader and a session observer from injection, although the app now exposes discover and session repositories. It also still uses old names for the todos module and for the top models and manufacturers tracking contexts. Bring the view model in line. Loading and session handling should run as their own units of work that publish into the tab's state, and every session change should reload the categories. Tracking and module filtering should keep working exactly as users see them today.

Today the view model injects `discoverRepo` as a `DiscoverLoader` and `sessionRepository` as a `SessionObserver`. `reload()` launches `discoverRepo.load()`, and `init` launches `invalidateWhenUserLoggedInChanges(clearPersistedState = false)`. So only a change in login state invalidates the session, and persisted state is kept. `isUserLoggedIn` is delegated to a property on that observer. The loader and observer are treated as injectable services with methods on them. That no longer matches how the app is wired: the injected dependencies should be `DiscoverRepository` and `SessionRepository`.

I want to turn the loading and the session watching into blocks that each get the view model. `reload()` then launches `DiscoverLoader(this)` as the coroutine body, and `init` launches `SessionObserver(this@CategoriesTabViewModel)`. Keeping a method call on a repository would leave the view model reaching through the repository for state it owns. With the block form, the loader can write the result straight into the tab's state flow. For that, `_uiState` has to move from private to internal, while the public `uiState` stays a read-only `StateFlow`. The initial value stays `DiscoveryLoaderStateLoading`. The session behaviour changes on purpose: the comment and the intent become "every session change reloads the categories", not only login flips. I still need to check in `SessionObserver` what exactly it reacts to and whether it clears persisted state.

Because `SessionRepository` exposes `isLoggedIn()` as a function, `isUserLoggedIn` becomes a getter that calls it each time. Callers then always read the current value. A delegated property would not work here, because the member is no longer a property.

The remaining edits are renames. The filter keeps module order and drops only the todos module once the box is closed, now matched as `DiscoverModule.Todos`. The top models and manufacturers clicks use `TrackingContext.popularModels` and `TrackingContext.popularManufacturers`. Each swipe tracker stops calling its own `TrackingManager` method and goes through one tracking action built with the manager and a numeric slot: security carousel 0, todo 1, facts 2, top brands 3, top models 4, last viewed 5. What each number stands for is not obvious from here. I have to confirm that the action maps every number to the same event the old dedicated method sent, because a wrong index would quietly send the wrong analytics event.

Other places need a look. Anything that referenced the old enum and context names must be updated. Anything that injected `DiscoverLoader` or `SessionObserver` as services needs its module bindings checked. The new repository bindings must exist. Callers that read `isUserLoggedIn` should not depend on it being a cached value. Another concern is that repeated `reload()` calls each launch a separate load in `viewModelScope`, as before. Since a session change now also triggers a reload, two loads can overlap. The last one to publish wins `_uiState`, and that is probably acceptable but worth noting.

Tests should cover these points. `uiState` starts in the loading state and moves to whatever the loader publishes after `reload()`. A session change triggers a reload. `isUserLoggedIn` follows `SessionRepository.isLoggedIn()` as it changes. The filter removes only the todos module, and only after it is closed, and keeps the order. Each swipe tracker and the two click trackers emit the same tracking context and type as before the rename.